The goods-check list and the maintenance-check list both misbehave in two ways. First, if loading the next page fails, either because the server can't be reached or because it returns a non-zero retcode, the page counter has already moved on. The next scroll then skips a page, and the footer may never settle back to its "上拉加载更多" hint. Second, when the user changes the query settings and the new query returns no rows, the old rows stay on screen instead of the list emptying. Both lists should recover cleanly from a failed page load and should show an empty list when the settings match nothing.

Today, in both UserGoodsCheckActivity and MainTainCheckActivity, onPullUpToRefresh increments pageIndex before it calls loadingGoodsCheckList. The old comment in UserGoodsCheckActivity even says that a failed load leaves pageIndex moved forward. In the handler, a non-zero retcode only shows a toast, and the 285212674 failure case only shows the system error message. Neither path steps the index back, and neither calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the footer is left in its loading state and the next successful load asks for the wrong page. Separately, a null listitems is treated purely as "no more pages". It stops the indicators but never clears the adapter. A fresh query at page 0 that finds nothing therefore leaves the previous query's rows visible.

The fix goes in the failure paths themselves. Each one decrements pageIndex, floored at zero with Math.max so a failed page-0 query can't go negative, and then completes both refresh indicators. I could instead move the increment to after a successful response. But handleStateMessage uses pageIndex to decide whether to append or replace, so the index has to be advanced while the request is in flight. Stepping it back on failure keeps that contract intact. For the empty case, a null listitems while pageIndex is 0 means a new query with no results, so I clear the adapter and pass an empty list through getData(true, ...). When pageIndex is above 0, a null list still just means the end of paging, and the existing rows have to stay.

Both activities need the same edits, and the comments on onPullUpToRefresh should now say that a failure steps the index back.

For tests, I'll pull the existing scroll-to-end loop out of the paging test into a loadMore helper. Then I'll add loadMoreFailing: it points SERVICES_URL at an unreachable local port, triggers loadMore, and waits until the footer view's pull_to_load_footer_hint_textview reads "上拉加载更多". After that it restores server.url(). In the paging test, calling loadMoreFailing before loadMore checks that the next page still arrives: exactly 11 distinct orders, with no page skipped. Extending the settings test to pick date type 0 and wait for an empty list covers the page-0 clearing in the goods list. A new test on the maintenance list (screen 7) does one failing load, then picks order status 0, which has none in the last three days, and expects the list to empty. That covers both fixes in the second activity.

One edge case still needs a look: the unreachable-port failure probably arrives as the 285212674 message rather than as a retcode. So the retcode path is only covered indirectly, and the tests lean on the connection-failure path.